In the dynamic form copy routine, the variable that holds the id for each copied form is named as if it were the largest existing id. In fact it is a fresh id taken from the identity service for the form table. The misleading name makes the copy logic harder to read and review. It should be renamed to say what it actually holds.

Inside the loop over the forms being copied, I call IndentityService.next("BOS_T_JBPM_FLOW_TABLE") and store the result in maxId. The value is used twice. First it prefixes the new XML file name, together with the form name. Then it becomes param[0] for the "dynamic_form_copy_insert" statement. Nothing here computes a maximum. The service hands out the next identity, and the comment above it already calls this the id for the copied form. The name suggests a "max + 1" scheme, which could lead someone to "fix" it into a real max query. I'm renaming it to newId so it matches what it holds and how it is used.

This is a pure rename within the method. The service call, the file naming and the parameter order all stay the same. I just need to catch every use, both the tempName construction and param[0], so nothing still refers to the old name. That looks like the only other site, but I'll confirm maxId isn't used again further down the method. Behaviour doesn't change, so no new test is needed. Compiling the class and running whatever copy-form test exists is enough to confirm that generated file names and inserted ids are unchanged.